The tutorial screen calls the pager and page-indicator libraries through cryptic one-letter methods such as `a` and an enum reached as `b.ZoomIn`. This is unreadable and tied to unclear names. The screen should use the libraries' real, descriptive API so the code is maintainable and matches the other pager screens.

In the tutorial activity's setup, the JazzyViewPager gets its zoom transition, adapter and indicator wiring through overloaded calls named `a`. The effect is passed as `com.jfeinstein.jazzyviewpager.b.ZoomIn`, so from the call site you cannot tell which `a` sets the effect and which sets the adapter. The same holds for the UnderlinePageIndicator's two `a` calls. I am switching to `setTransitionEffect(JazzyViewPager.TransitionEffect.ZoomIn)`, `setAdapter`, `setViewPager` and `setOnPageChangeListener`.

The popup adapter, clock style selector, theme selector and popup activity get the same rename, including `c` becoming `setCurrentItem` and `CirclePageIndicator.a()` becoming `notifyDataSetChanged`. All screens therefore have to move together, and the library build they compile against must expose these names. Behaviour should not change: same ZoomIn effect, same adapter, same listener, same order. A quick check is that the tutorial still zooms between pages and the next-button listener still fires on page change.